The home fragment's comments no longer match the code. Several refer to methods or fields that no longer exist: a "f()" where the view teardown and unbinding happen, an "inflateViews" step that back-key handling depends on, and a "statEnabled" flag guarding the closing stat call. The push-handling path also allocates a list only to discard it, and the pop-up toggle takes a parameter whose name does not say what true means. Please tidy this so the comments and names describe the code as it is. Behaviour must stay exactly the same.

The fragment keeps some static state. There is a presenter, a `pushed` flag, the `layoutTodayPop` view and `deployAnimation`. Its comments explain how that state is meant to be used. Several of those comments point at names that do not match the surrounding code. The `pushed` Javadoc says the flag is cleared in f(), and the ButterKnife comment in `onCreateView` says the matching unbind is in f(). The comment in `handleBackKey` says `layoutTodayPop` needs inflateViews to have run. The comment in `onInvisible` says the closing `i.d()` call runs when statEnabled is set, yet the condition right below it is `isViewCreated`. Anyone following these comments would look for methods and fields that aren't there.

I want each comment to name the real place. The teardown and unbind belong to `onDestroyView()`, which pairs with the bind in `onCreateView`. The back-key dependency is on `createView`, the step that sets up `layoutTodayPop`. The stat comment should name `isViewCreated`, since that is the field actually tested. I considered deleting the stale comments outright. They carry real ordering constraints, though: bind must follow super, and the back handler dereferences `layoutTodayPop` without a check. Those are worth keeping, so I correct them rather than remove them.

In the push branch, `todayClassifyList` is created as a new empty `ArrayList` and then immediately overwritten with `IndexHomePresenter.todayClassifyList`. The empty list is never read, so I assign the presenter's list directly and drop the unused allocation. That leaves the `ArrayList` import unused, so it goes too. The comment describing the replacement no longer makes sense. I cut it down to the part that still applies: cids are turned into Strings so they can be compared with the stored String cid. The later logging, the null and size check, and the tab-selection loop stay untouched, and they see the same list object as before.

Two smaller readability fixes fit here. `toggleTodayPop(boolean toggle)` reads as though it flips state, but the body opens the pop-up when the argument is true and closes it otherwise. Calls like `toggleTodayPop(false)` are clearer with the parameter named `open`. The method is private, so callers pass positional booleans and nothing outside needs to change. In `onVisible`, `this.getClass()` becomes `getClass()`, which is the same call. The argument to `i.b` and the page name passed to `PageTracker` stay identical.

None of this should change runtime behaviour, so there is little for a new test to pin down. The useful check is that existing behaviour holds. When arriving from a push with `layoutTodayPop` present, `pushed` becomes true and the pop-up closes. The list read is still the presenter's static list, and the selected tab is the same as before. The back key still closes an open pop-up, and the visibility callbacks still fire with the same stat calls. A build confirms the removed import was unused and the parameter rename is consistent throughout the method body.